The custom views (CustomProgressBar, ColorBlockStartTitle, RatioLayout, RoundDrawer) read their XML attributes through a separate com.dorrarex.AppAttrs styleable holder instead of the generated R.styleable arrays. That is a second source of truth that can drift from the declared attributes. They should read straight from the resource-generated styleables.

Right now CustomProgressBar passes AppAttrs.Styleable.CustomProgressBar to obtainStyledAttributes and then reads values by fixed index. Its comment says 0 is stroke width, 1 track colour, 2 progress colour, 3 radius and 4 arc background colour. Those indices only mean something if the int array lines up with the declare-styleable order. A hand-kept array in AppAttrs can fall out of step with it. R.styleable.CustomProgressBar is generated from the declared attributes, so I switch to it and drop the AppAttrs import. The file already imports com.dorrarex.R.

The same swap goes into ColorBlockStartTitle, RatioLayout and RoundDrawer, where the AppAttrs import is replaced by R. AppAttrs may also be used elsewhere, which still needs a look before anyone removes it. The index reads stay as they are. I need to confirm that each generated styleable keeps the order the comments assume, for example block colour at 0 and width at 1 in ColorBlockStartTitle. A good test inflates each view from XML with every attribute set and checks that each value lands in the intended field.